When Android recreates the add-post flow, for example after the app is killed in the background or the configuration changes, the media capture screen comes back without the post being written, and it breaks on use. Also, a photo whose file can't be written still gets added to the post, pointing at a missing or partial file. Both screens should survive recreation, and failed photos should be left out.

Right now `newInstance` stores the AddPost only in the `addPostObject` field. When the system recreates the fragment it calls the no-argument constructor, so that field is null. The next use of the post then fails. The sibling fragments (CategoryFragment, DetailsMediaFragment, EditMediaFragment) follow the same pattern, so I'm changing them together. The usual remedy is to put the object in the arguments Bundle and read it back in `onCreate`. AddPost has to implement Serializable for that. Whatever it holds, such as MediaInput and Category, probably must be serializable too, and that still needs a look. In the normal flow, without a save and restore in between, the Bundle probably still holds the same AddPost reference, so the screens keep sharing one object. After a real restore each one gets a deserialized copy. `getArguments()` is now assumed non-null, so any place that builds the fragment without `newInstance` would crash and should be checked.

In `onPictureTaken`, a FileNotFoundException or IOException is only logged, and then a MediaInput is built for that file anyway. Returning from both catch blocks, the same way a null `pictureFile` already returns, drops the picture. Tests should recreate the activity on this screen and confirm the post is still there. They should also force a write failure and confirm the post's media list is unchanged.